In the tungsten armour material, the local arrays behind per-slot durability and per-slot armour points are both called heatLimitArray. That name says nothing about what they hold and invites confusion. They should be named for durability and damage reduction, with behaviour unchanged.

In TungstenArmorItem, func_200896_a indexes an int array by the slot's armour index and multiplies the entry by 28 to give durability. The array holds 13, 15, 16 and 11, feet first. func_200902_b indexes a second array, holding 3, 6, 8 and 3, to give armour points. Both locals are named heatLimitArray. The name is probably copy-paste debris, since nothing here models heat. The comments already describe durability and armour points, so the names contradict the code they sit in.

I'll rename them maxDamageArray and damageReductionArray, following the usual vanilla wording for these two values. I'm leaving the values, the indexing by func_188454_b and the ×28 factor as they are, so boots still come out at 364 durability. The names are local to each method, so nothing else needs changing. A quick test could assert that per-slot durability and defence values match before and after.